On the body measurement overview screen, the month arrows and the per-entry actions menu do not work. Users cannot step to an older or newer month from the header. After opening the menu on an entry, they cannot mark it as the "before" or "current" body photo, edit it, or delete it. The screen's view model has also drifted from the repository, analytics and UI model APIs it depends on. Please bring it back in line so the monthly list loads, the arrows move between months, and each menu action does what its label says.

Today the view model collects the selected month index and calls `observeWeightInRangeMerged` with `fromDate` and `toDate`. It expects a wrapper that carries `models`, a `syncCompleted` flag, a `progressModel` and `lastMeasurementFromPrevPeriod`. A per-month `syncCompleted` variable and a `filter` hold back empty lists until sync reports done. The navigation channel carries only `Unit`. The fragment calls methods such as `photoClicked`, `showWeightActionsDialog`, `editSetDate` and `deleteSetDate`, and none of them exist here. So the arrows and the actions dialog have nothing to reach.

The root cause is drift. The repository call I am aligning to takes `start`/`end` and hands back a plain list of measurements, with no wrapper. Body progress comes from `bodyProgressRepository.bodyProgress.value`, not a getter, and the user model from `userModelRepository.value`. I am also matching the parameter names of `BodyPhotoViewEvent`, `DeltaCalculator.calculateDeltaState`, `UiBodyMeasurementModel` and `AdditionalMenuData`, and I should double-check each of those signatures as I go.

With a plain list there is no sync flag left to filter on, so I drop the filter. Loading ends on the first emitted list, whether it comes from the database or the server, and later emissions replace the list as entries change. One consequence is that an empty month can show the empty state before any server data arrives. I sort by date, newest first, inside the mapping instead of trusting the repository's order, because each delta is taken against the following entry. There is no previous-period fallback any more, so the oldest entry in a month has no delta. I also give the navigation channel `NavDirections` instead of `Unit`. That way the fragment just navigates to whatever arrives, and the view model owns the edit destination and its arguments.

Now the actions. Setting "before" or "current" copies the loaded body progress with the new id and `synchronizedWithServer = false`, then passes it to `logProgress`. If body progress is null, the choice is dropped. Edit sends `ActionBodyMeasurementDialog` with `EDIT`, `VIEW_ALL_DATA`, the entry id, weight, photo URL and the date formatted as an ISO offset date-time. Delete removes the measurement by id and calls `invalidateProgressId` so a before/current slot pointing at it is freed. It then sends `BodyTrackerDeleteDone` with "view_all_data". For the arrows, the pager grows towards the past. So "previous month" emits on the channel exposed as `nextPageEvents`, and "next month" emits on `previousPageEvents`. That mapping is easy to get backwards, so it deserves a comment. Every send uses `trySend`, so an event is dropped if the buffer is full.

Beyond this file, the fragment has to wire `showPreviousMonth`/`showNextMonth`, `onBodyMeasurementClick` and `onBodyMeasurementDelete`. Its dialog callbacks have to clear `menuData` and call the new actions. The content composable gets renamed parameters, with `loading` deciding between the spinner and the empty state. The DI component needs a `viewModel()` factory that builds the view model from the delegated dependencies in constructor order.

Tests should check:
- A shuffled month comes out newest first, each delta is computed against the following entry, and the last entry has none.
- The first emission clears loading.
- A month change cancels the previous load job.
- `setAsBefore` and `setAsCurrent` do nothing when progress is null.
- Edit emits directions whose date string is ISO offset formatted.
- Delete calls the repository, invalidates the progress id and sends the analytics event.
- "Previous month" emits on `nextPageEvents`.